The saved-bookings list has two problems in how it binds each row. First, a row with no booking behind it crashes the screen. The code already shows an empty route description in that case, but the outward date, the alert colour and the return line all still read the booking. Second, the return line's red highlight is decided from the outward departure time, so round trips can be coloured wrongly. Rows without a booking should render blank, with black text and no return line. The return line should be highlighted from its own departure time.

In the row-binding code, the outward bottom text already allows for `emBooking` being null and falls back to an empty string. Every line after that dereferences it without a check. The top text formats the outward departure, and the colour comparison against `dateAlert` reads the same departure. The return visibility and the return branch call `hasJourney(Journey.Direction.RETURN)`. So a missing booking turns into a NullPointerException one line after the code went to the trouble of handling it.

Separately, inside the return branch the highlight check reads `getJourney(Journey.Direction.OUTWARD)` while it colours `returnJourney`. That looks like a copy of the outward block that was never adjusted. The return top text is clearly meant to be judged by its own departure, so it should read the RETURN journey.

I'll guard each use with `emBooking != null`, in the same style as the existing ternary. The top text becomes the "trip_outward" label plus a space and an empty string. The outward colour condition short-circuits to false, so the else branch sets black. Return visibility evaluates to GONE, and the return branch is skipped. Returning early or hiding the whole row would be an alternative, but rows are recycled, and the comment on visibility says it is set on every bind for that reason. Falling through the normal else branches keeps that reset: the colour goes back to black and the return line is hidden. An early return could leave stale text from a previous booking. Inside the return branch no extra guard is needed because the enclosing condition already checks for null. The comparison stays strictly greater-than, as the existing comment describes.

For tests, I'd bind a null booking into a row that was previously used by a round trip. It should not throw, the return line should be GONE, and the outward colour should be `color_000000`. I'd also bind a round trip whose outward departure is before `dateAlert` and whose return is after it. Only the return line should get `color_f91816`. The reverse case should hold too.